The update dialog, the download service and the release service use bare numeric literals for the progress style, the HTTP success code and the request type. Readers can't tell what `1` means. These values should read by their meaning so the code is clearer and less error-prone when touched.

In UpdateDialog, showDownloadDialog calls setProgressStyle(1) and relies on a comment to say it means a horizontal bar. The download callback, onResponseMain, compares info.getRetCode() against 1 to decide whether to dismiss the dialog and toast the error. Both are magic numbers. A reader has to know the framework's value for the horizontal style and HttpInfo's success code. I can swap them for ProgressDialog.STYLE_HORIZONTAL, which needs the android.app.ProgressDialog import, and HttpInfo.SUCCESS. I'm assuming those constants carry the same values, so behaviour should not change, and I should still confirm that HttpInfo.SUCCESS equals 1.

I'm applying the same idea elsewhere. The `== 1` check in DownloadIntentService becomes HttpInfo.SUCCESS. setRequestType(1) in AppReleaseService becomes HttpInfo.POST, and I need to check that it maps to 1. The CommonProgressDialog doc comment gets updated to match. There is no real logic to test. A quick check that the download dialog still shows a horizontal bar and that failed downloads still toast the error would be enough.